The checkout view model's counter for fetch and polling runs is named `pollDelay`, but it is really a generation number that marks runs as stale. It is not a delay at all. That misleads anyone reading the staleness checks or the field's doc. Rename it so the name and doc say what it does, with no change in behavior.

Right now `CheckoutViewModel.pollDelay` is bumped before each new load or restart, for example in `NoteRelationshipLoader` and `ActionRunner`. Every fetch or polling coroutine captures the value at launch as `generation`. `FetchByKeyCoroutine` and its siblings publish a payment or an error only while `generation == pollDelay`. `PollingCoroutine` returns once they differ. The field's doc calls it a delay handed to `FulfillmentPoller`, which is wrong. The real wait is `timeoutMs`. So the name and comment hide the staleness mechanism.

I'll rename the field to `pollGeneration` and update every read, increment and comparison to match. That covers this coroutine, the other fetch and poll coroutines, `ActionRunner`, `NoteRelationshipLoader`, and the local variable passed to `FulfillmentPoller`. I'll also rewrite the doc to describe the generation contract. Further files probably touch the field too and still need a look.

This is a pure rename, so the conditions and their order stay the same. Existing tests should still pass. They should pin down that a stale generation leaves `uiState` untouched and that the current one moves to `Unavailable` on a failed creation.